The history screen's delete-one and clear-all confirmations are driven by view-model flags named isSyncingState and isOfflineState. Those names say nothing about dialogs and invite misuse. The confirmation state should be expressed under names that match what each dialog does, with the same behaviour.

HistoryScreen reads askDelete from isSyncingState and askClear from isOfflineState. The clear icon in the header sets isOfflineState to true. Nothing in the screen syncs or goes offline. These are only the open flags for the delete-one and clear-all confirmation dialogs. Someone reading the view model would reasonably assume they track network status, and that is the problem. The view model already has other misleading dialog flags, such as isRefreshingState and isMapReadyState. I am renaming them across the board to isDeleteHistoryOpenState, isClearHistoryOpenState and similar names, so this screen has to follow.

Only the names change. The screen still collects both flags and opens the clear dialog the same way. Other writers need the same rename: HomeActionRunner ids 5 and 6 close these dialogs, and the history test asserts on them. The test should pin down that asking to delete sets isDeleteHistoryOpenState, that confirming clears it, and that clear-all resets isClearHistoryOpenState after the history is emptied.